The address picker helpers keep the selected city's id in a field named mCurrentZipCode, and the field's comment ("当前市的id") says it is the city id, not a postal code. The name misleads anyone reading or extending the picker, and it also feeds the district lookup and the result string passed to onClickOk. The readers for the province, city and district JSON files have unclear names too, and getListDis and getListCity make pointless local aliases of the string builders. I want these renamed and cleaned up so the code says what it holds. Behaviour should stay exactly the same.

Today PopProvinceHelper stores the id of the current city in mCurrentZipCode. It is set from cityList.get(0).id during initialisation and when a province is picked, and from mCityIds.get(index) when a city item is selected. updateDistrict passes it to getListDis, which looks up country.json, a file keyed by city id. The onClickOk callback puts it in the fourth slot of the space-separated result, after the province id. None of these uses involves a postal code. The value is always a city id, and the Javadoc on the field already says so.

The misleading name is the whole cause. A reader sees "zip code" in the callback string and could expect a postal code, or could try to fill it from some other source. I'll rename the field to mCurrentCityCode, which fits with mCurrentProviceCode beside it. The field is protected, so a subclass could refer to it by the old name. I probably need to search the project for mCurrentZipCode beyond the classes I know about. ChooseCityJsonDialog has its own field with the same name and the same meaning: it also feeds getListDis and onCityPicked. I'll rename that one in the same pass so the two pickers agree, and update its log message and comments too.

While I'm in the loading code, the three InputStreamReader locals have unclear names: _XMLf, _XML and _XMLd. They read JSON, not XML, and the names don't say which file each reader is for. I'll call them provinceReader, cityReader and districtReader to match province.json, city.json and country.json. Each close call has to follow its reader's new name. Nothing else in the read loops or the close order changes.

getListDis copies newstringBuilderDis into a local named newstringBuilderCITY. That name belongs to a different field, so the method looks as if it reads city data when it really reads district data. getListCity makes a local alias of this.newstringBuilderCITY that just shadows the field. I'll drop both aliases and read the fields directly. The JSON string each method parses stays the same, so the "[]" fallback for a missing key works as before.

I'm deliberately not renaming mCurrentProviceName or the newstringBuilder fields, and I'm not changing the callback format. The result string keeps the same order and spacing, because a consumer probably splits it on spaces. The goal is readability with no change in behaviour. Widening the scope would risk breaking callers I haven't checked.

There are no new edge cases, but the empty-list paths still have to give an empty code. With an empty cityList, mCurrentCityCode must become "" just as the old field did, and getListDis("") should still return "[]" so the district list comes out empty. A test should pin that down. It should pick a province and city, then check that the fourth token of the onClickOk string equals the selected city's id. It should check that the district list matches the country.json entry for that id. It should also check that a province with no cities gives an empty city code and no districts. The same checks apply to the arguments ChooseCityJsonDialog passes to onCityPicked.